When some picked files fail to upload, the input bar shows the error only on each file's own preview in the attachment strip. Nothing summarizes it, so users can miss that something did not attach. Above the strip, the bar should show a banner reading "Some files couldn't be attached." whenever any upload has failed. Dismissing the banner should clear out those failed files.

Right now AttachmentInputBar lays out a Column holding the attachment strip, one AttachmentPreview per attachment, and then the buttons and text field. A failed attachment shows its own error and remove button, but nothing gathers the failures together. I filter attachments for a non-null uploadError. If that list is non-empty, I render a banner above the strip, and its dismiss calls controller.discard on each failed attachment's localContentUri.uriString. Attachments that are still uploading or that succeeded stay as they are. Once the last failure is discarded, or retried until it succeeds, the filtered list is empty and the banner goes away.

I don't write a new banner. I reuse AttachmentSheetContent with screenType 0, which already draws the tinted banner row. It is private in its own file, so it has to become internal. That file's AppIcon import moves to icons, and BottomSpacer and AttachmentSheetBody have to exist. The oversized-file test should check that "Some files couldn't be attached." appears next to the per-file size error. The doc comment also has to mention the banner.